The unbind-phone screen has two problems. It still calls view helpers by names that no longer line up with the shared utility classes: text scaling, dp conversion, hiding the keyboard, and the name check. When the server rejects a new user name with code 5020, the screen shows the "too long" message filled with 2. That is the minimum length, so the user is told the opposite of the real problem. The screen should build against the current helpers, look and behave as it does now, and say "too short" with the minimum of 2 for 5020.

UnbindPhoneView builds everything in code. It scales the tip, label and password text sizes with ViewUtil.scaleTextSize. It computes the gap (20 dp, or 15 in portrait), the 47 dp row and button heights, the 8 dp padding and the 15 dp button margin with ViewUtil.dipToPx. It hides the keyboard in onConfirm with ViewUtil.hideSoftInput. In the name-setting stage, validateName rejects names with special characters through InputValidator.isValidName and shows reg_name_with_special.

The helpers are being sorted out across the SDK. The request package already pulls DimenUtil from common.util, for example for getRequestKey in RequestSender. Text scaling and keyboard hiding belong on DimenUtil, and the pixel conversion keeps living on ViewUtil under the name dpToPx. So I am pointing each call at that home and adding the DimenUtil import. I am not adding local wrappers or keeping the old names alive in this view. A shim here would hide the mismatch rather than fix it, and the other screens probably want the same names. The arguments stay exactly the same, so every size, gap and margin keeps its current dp value. The landscape and portrait button arrangement is untouched.

The name check is the same kind of problem. The toast it guards says the name has special characters, so the predicate should test exactly that. I am switching to InputValidator.hasOnlyNormalChars. I expect isValidName covers more than the character set, but that needs a look. If it also checks length, the user would get a misleading "special characters" toast for a name that is merely too short or too long. Either way, the call should read the way the message reads.

The real bug is in the setUserName error handling. Code 5020 formats reg_name_too_long with 2, and 5021 formats reg_name_too_long with 14. The comment above them already says these are the same bounds validateName checks locally, 2 and 14. A lower bound of 2 belongs with "too short", so 5020 should use reg_name_too_short with 2, and 5021 keeps reg_name_too_long with 14. I am rewording the comment so it says which bound is which, since the old wording invited the copy-paste. I still need to confirm that StringResources has a reg_name_too_short key. Its text must carry a format placeholder that takes the number. Otherwise String.format would leave the 2 unused, and the toast would lack the bound.

The other codes in that switch, such as reg_name_only_digit, stay as they are. The newly added SetUserNameRequest documents 0 and 519 as its non-error answers, which is consistent with 5020 and 5021 being length rejections handled here. The callback runs on the main thread via RequestSender's Handler, so showing a toast from it is fine. Nothing else in the view's flow changes. onConfirm still hides the keyboard first and then branches on isSettingName into submitName or the password path.

A test should pin down several things. A 5020 answer shows the too-short text containing 2. A 5021 answer shows the too-long text containing 14. A name with a special character is stopped locally with reg_name_with_special before any request goes out. A plain name passes that check. It would also be worth checking that the computed gap, row height and padding come out the same in pixels as before, in both orientations. The same goes for confirming that the keyboard is dismissed when the user confirms.